Some parameter and local variable names in the XML response parsers, and in a few screens, are misleading or meaningless. In the give-phone parser, the response bean is called `fmcbean`, and in the real-name authentication parser the whole result bean is called `sCheckFlag`, as if it were just one flag. Similar noise names appear elsewhere, such as `templlList`, `mapStringToString` and `mYearMonthYearMonth`. Readers misread what these objects hold. Rename them to say what they are, leaving behaviour and public signatures' types untouched.

In `parse_give_phone`, the `GivePhoneRspBean` parameter is named `fmcbean`. It only receives `setProvOrderID` from the ProvOrderID tag, so nothing in the name ties it to give-phone. In `parse_realnameAuthentication`, the `RealnameAuthenticationBean` parameter is named `sCheckFlag`. That bean receives both `setRspInfo` and `setCheckFlag`, so the name reads like a string flag and hides that the message goes there too. The doc comments above both methods repeat the old names, so they also have to change. I'll use `givePhoneRspBean` and `authBean`.

These are parameter names, so callers pass values by position and nothing outside the method has to change for Java to compile. The parsing logic stays as it is. Tags are still matched with equalsIgnoreCase, later repeated tags still overwrite earlier ones, and rspCode is still what gets returned. I'm deliberately not touching the `RspInfo` parameter in `parse_give_phone`, even though its capitalisation is odd. Renaming it would widen the change beyond the names that are actually misleading.

The same cleanup applies in the other classes. In the flow bill list fragment, `templlList` becomes `flowBills`. In the share-group member count code, the `mapStringToString` and `mapStringToString1` loop variables become `member` and `allocated`, which makes the inner comparison of "telnum" against "SvcNum" readable. In the share flow detail list, `mYearMonthYearMonth` becomes `yearMonth` in both places where the query key is built. Each rename has to catch every use inside its scope, or the code won't compile. No behaviour changes, so no new test is needed beyond the existing parsing and screen behaviour still passing. A parser test would confirm that ProvOrderID, RspInfo and CheckFlag still land on the right beans.